In the bill-class edit popup, leaving the main class or subclass field empty and confirming does nothing visible. Nothing tells the user which field needs input. The empty field should take focus so the user knows what is missing and can type right away.

The confirm handler reads `className` from `classInput` and `subclassName` from `subclassInput`. When either one is empty, it calls `findFocus()` on that field. That method only looks up and returns whichever view in the hierarchy already has focus, and the result is discarded here. Focus never moves, so these empty-field branches do nothing. The "-" checks show a toast, and the empty checks were meant to draw the user to the field, which they don't.

The fix is to call `requestFocus()` on the relevant `EditText` in both branches and leave the order of checks alone. I'm not adding a toast for the empty case, because moving focus is the intent the code already expresses. I'm also not forcing the soft keyboard open. A test should confirm two things. An empty class moves focus to `classInput`. A filled class with an empty subclass moves focus to `subclassInput`.